On the alerts screen, choosing "Seleccionar plan..." in one plan spinner also clears the cause chosen in the other. Picking a real plan from either spinner never records it as the cause. Each spinner should set only its own cause, to the chosen plan, so the saved alerts reflect what the supervisor picked.

Today the two spinner listeners in alertasGB are coupled by mistake. In the Bajas listener, the "Seleccionar plan..." branch sets both causaBajas and causaInterrupciones to "NINGUNA". The Interrupciones listener does the same in its placeholder branch. So resetting one spinner wipes a plan already chosen in the other. The final else branch only hides txtOtroBajas or txtOtroInterrupciones and never assigns a cause. A normal plan selection therefore leaves whatever value was there before, probably "NINGUNA" or a stale "Otro" text.

The fix is to make each listener own exactly one variable. Each placeholder branch resets only its own cause. Each else branch assigns the selected item (planSeleccionadoBajas or planSeleccionadoInterrupciones) to its cause. The "Otro" path through dialogoOtroPlan stays as it is. A test should pick a plan in one spinner, then reset the other, and check that the first cause keeps the chosen plan name. It should also check that moving from "Otro" back to a listed plan replaces the typed cause.